The voice tag screen asks for microphone permission through Dexter with references that are hard to read: `com.karumi.dexter.c.a()`, `c.b(...)`, listener types `d`, `a_2` and `b_2`, token type `k`, and `token.a()`. None of these say what they do, and they probably don't match the Dexter API the project builds against. I want this screen to use Dexter's named public API. The behaviour should stay the same: request RECORD_AUDIO only when no request is running, show the "open audio" toast on denial, and continue the request when a rationale is due. Its `PostingApi` import also needs to point at the right package.

Right now the click handler, after the delete-voice branch returns early, checks `com.karumi.dexter.c.a()`. If that returns false, it calls `c.b(...)` with an anonymous `d` and `Manifest.permission.RECORD_AUDIO`. The listener does nothing on grant. On denial it shows `R.string.txt_open_audio` via `ToastUtil`. In the rationale callback it calls `token.a()`. It is unclear what these single-letter types and methods are, and the same pattern appears in the other permission call sites (photo album, main, AV chat, personal home page). I'll move them all together so the project uses one consistent Dexter surface.

The named equivalents match one to one. `Dexter.isRequestOngoing()` is the guard. `Dexter.checkPermission` takes a single-permission `PermissionListener`, whose callbacks receive `PermissionGrantedResponse`, `PermissionDeniedResponse`, and `PermissionRequest` plus `PermissionToken`. `token.continuePermissionRequest()` replaces `token.a()`. Since only one permission is requested here, the single-permission listener fits. The multi-permission `MultiplePermissionsListener` is used elsewhere for camera, microphone and location groups. The callback bodies keep the same effect: nothing on grant, the toast on denial, and continuing on rationale. The permission string and the flow after the call stay the same.

Separately, the `PostingApi` import has to change from `api.posting.upload` to `api.posting.impl`, probably because that's where the class lives now. I still need to confirm that every other importer agrees, and that the Dexter version in the build actually exposes these names.

A test should check three things. Tapping while a request is ongoing issues no new request. A denial produces the `txt_open_audio` toast. A rationale callback continues the request instead of stalling it.